Tapping a recommended task in the recommend list does nothing today, because the click listener on the recommend item provider is empty. Tapping a recommendation should open or act on that task, so the recommendation section becomes useful instead of dead UI.

RecommendViewContainer registers RecommendTaskItemProvider for the RecommendTask class and gives it an itemClickListener, but the lambda body is blank. Every tap is swallowed. The view, position and data the listener receives are never used. The handling that fits here probably already exists in RecommendItemBinder, so I want to call into that and not write a second navigation path inside the container. To do that, I have to switch imports. RecommendTask and BaseItemBinder have to resolve to the types the app layer uses: ScenesLandingBase and BaseListAdapter, aliased so the existing references keep compiling.

Inside the lambda I build RecommendItemBinder with this@RecommendViewContainer and forward view, position and data to onItemClick. Creating it on every click is cheap, but I still need to check that its constructor accepts this container and that onItemClick's signature matches. Other files probably need changes to line these types up. A test should check that a tap on a recommend item reaches onItemClick with the tapped position and data.